Logging in the SSO integration, and in the push-token and sync use cases around it, goes through calls like `Timber.a.v(...).k(...)` and `.a(...)`. These names are unclear. From the code it is hard to tell which tag a message carries or at what level it is logged, so reading or reviewing the logs is guesswork. The logging in these classes should use Timber's standard tagging and level calls. The tags, the message text and the intended severities (info for lifecycle events, debug for detail) should stay the same, so the log output stays usable and easy to filter.

Today `SsoIntegration.processUserEvent` logs "processUserEvent …", "Processing Login", "Processing Logout" and "Processing GuestLogin" through `timber.log.Timber.a.v("Sso.SsoIntegration").k(...)`. `LoginResultCollector.emit` logs "Result %s" and "Broadcasting result to listeners", and `LogoutResultCollector.emit` logs "Result %s", through `.a(...)`. Nothing at the call site says what `a.v`, `k` or `a` mean. The neighbouring use cases use the same pattern, so the problem is the call form and not any one class.

The readable equivalent is `Timber.tag(name)` followed by a level method. I read `a.v(tag)` as the tag step. I read `k` as info, because it sits on the lifecycle messages: processing login and logout, "Started", "Completed". I read `a` as debug, because it sits on the step-by-step detail such as "Result %s". In the other files, `f` with a throwable is an error and becomes `e`, and `l` with a throwable becomes `i`. I keep every tag string and every message exactly as it is, including the `%s` format arguments, so anyone grepping or filtering by "Sso.SsoIntegration" sees no difference. In SyncTeamsUseCase the tag is already written with `Timber.tag`, so only the level letters change there.

I am not adding a logging wrapper or changing any behaviour. The shared-preferences writes, `loginJob?.cancelAndJoin()`, the LiveData update and the collectors' branch logic all stay untouched. Only the log statements change. The same edit has to reach every file that uses the `a.v(...)` form, including `ProcessNewTokenUseCase`, `ForceTokenRefreshUseCase`, `RegisterNotificationTokenUseCase` and the sync use cases. Other places may still use the pattern, so after this pass I should search the project for `Timber.a.` and for stray `.k(`, `.a(` and `.l(` calls on Timber trees.

There is not much logic to test. A test could plant a recording Timber tree, send a `LoginEvent` through `processUserEvent`, and check that "Processing Login" comes out under the tag "Sso.SsoIntegration" at INFO. It could also send a result to `LoginResultCollector.emit` and check that "Result %s" is formatted at DEBUG under the same tag. Beyond that, the main check is that everything compiles and the existing behaviour tests still pass.